In RetrofitCustomerProfileDataSource, the header parameter of putSaveAsEasyOrder is named `header`, yet it holds a whole map of headers. The name misleads anyone reading or calling the method. It should be renamed so it clearly reads as a map of headers. Behaviour must not change.

Right now putSaveAsEasyOrder takes a HashMap<String, String> called `header`, along with the JSON request body, customerId and orderId. It passes all four to customerProfileService.putSaveAsEasyOrder unchanged and turns the Deferred it gets back into a Result with getResult. The only issue is the name. A map of headers called `header` sounds like a single header, so I'll rename it to `headerMap` in the signature and at the one place it is used in the call. Argument order and types stay as they are.

This method overrides an interface declaration, and Kotlin warns when an override's parameter names differ from the interface's. So I need to check the interface, and probably rename it there too. Callers that pass `header =` as a named argument would also break, so I'll search for those. Nothing at runtime changes, so existing tests that pass the same map and check it reaches the service should keep passing.